The test harness that plays the game like a phone always drives frames from a real render thread. It creates and changes the surface, then waits on the holder's frame counter until a deadline runs out. A test therefore cannot step the game one frame at a time in a predictable order, and timing between the render thread and the main looper can vary from run to run. I want a way to start the game so that the test itself draws each frame on its own thread, with a GL it supplies. Screenshots, waiting for frames and stopping should keep working in that mode. The existing threaded behaviour must stay as it is for current tests.

Today Phone's constructor builds the activity, grabs the AppHolder from Globals.renderer and finds the DrawingSurfaceView. It then calls surfaceCreated and surfaceChanged at 1080 by 1920, which starts the render thread. waitFrames polls holder.frames against a target, with a deadline of 60000 ms plus 2000 ms per frame, and gives up on a render error or when the activity finishes. shot tears the surface down before saving the screen. stop also destroys the surface, then idles and copies the files back to storage. Everything assumes a separate render thread, so a test cannot control exactly when a frame happens relative to main-thread messages.

My plan is a second constructor that takes a GL11. The one-argument constructor delegates to it with null, so existing callers see no difference. When a GL is given, I skip surfaceCreated and surfaceChanged entirely and instead call GameActivity.updateViewport(gl, 1080, 1920), which sets up the viewport the render thread would otherwise have set. waitFrames then runs a plain loop. For each frame it calls activity.drawFrame(gl) and then idles the main looper. It stops early if the activity is finishing, which mirrors the threaded loop's exit condition. I am not trying to fake the surface callbacks with a GL. The view would still spawn its thread, and I would be back to racing it. Keeping the GL in a field and branching on it in each method is simpler.

There are edge cases. In shot, destroying the surface only makes sense when a render thread exists. With a test-owned GL, no frame is in flight between calls, so the screen can be saved directly. I also skip the dump path there. In stop, surfaceDestroyed must not be called on a surface that was never created, but the idle and the copy back to storage must still run. renderError is never set in this mode, because any exception from drawFrame propagates straight to the test, which is better.

This mode probably uncovers game paths that the threaded tests never stepped through deterministically, such as reaching the last line. SaveData now guards opening the next stage when there is none, and AppHolder sets tutorialMode in introScene and resets the medal counter's flip on touch. A test should start a Phone with a GL, wait a fixed number of frames, and check that the state matches frame for frame across runs. It should also confirm that shot and stop complete without touching the surface.